The loading screen's show and dismiss paths call single-letter methods on FragmentTransaction whose meaning is unclear and that probably don't match the standard API. Showing should add the loading fragment, and dismissing should remove it reliably, even when the dismiss runs late after the activity has saved its state.

Today, showing the loading screen builds a LoadingScreenFragment and calls ft.a(container, fragment) and then ft.d(). Dismissing sets a fade-out animation and calls ft.a(fragment).d(). Nobody can tell from the names what these do, but from context they are meant to be add, remove and commit. I want to call FragmentTransaction's add, remove and commit by name so the code states its intent and builds against the real API. The other callers of these single-letter methods probably need a look too.

For dismiss I'll use commitAllowingStateLoss, not commit. According to the comment on lastShownAt, a dismiss can be posted to the main looper, so it may run after onSaveInstanceState. A plain commit would throw there. Losing the removal of a temporary overlay costs almost nothing. For show I keep plain commit, because adding a fragment after state is saved should fail loudly rather than disappear without a trace. After dismiss, fragment is still set to null and onLoadingDismissed still runs when the activity is a LoadingHost. Tests should check four things: show adds exactly one fragment to the container; a repeated show is ignored while hasFragment() is true; dismiss removes the fragment so a later show adds a new one; and a dismiss after the state is saved doesn't crash.